A single value on map sprites goes by three unrelated names: the `layer` field, the `setEffectFrame` setter and the `getKind` getter. Every read path fills it from the short that means the entity's level, and a server message sets it from a power level. The name should say it is a level, so readers stop taking it for a draw layer, an animation frame or a type code.

Right now `SpriteBase` declares `public int layer` and an abstract `getKind()`. `RoleSprite` stores into that field through `setEffectFrame(int frame)`. The readers in `Material`, `Monster`, `Player`, `NpcBubble` and `RoleSprite` each take a short from the stream, call it `layerValue`, `effectFrame`, `effectId` or `mapX`, and store it. `Material` even builds "level " + value from it. `ServerMessageHandler` passes `powerLevel` into `setEffectFrame`. So it is one level value under several misleading names.

I'll rename the field, setter and getter together to `level`, `setLevel` and `getLevel`. The local variables become `level` too. Anything that overrides the abstract getter has to follow, and that includes `Gate` and `Decoration`, which return 0. I could keep the old names and just add comments, but `getKind` actively suggests a type code, so a rename is clearer. Behavior should stay exactly the same. The comment in `Material` about the last writer winning still holds. Any other callers of `getKind`, `setEffectFrame` or `.layer` still need a search. No new test is needed beyond checking that it compiles and that the existing reads still produce the same value.